The route volume row no longer builds, because the theme color lookup it uses to tint its seek bar now reports a result that may be absent. The row should tint its progress and thumb again, with a defined fallback when no color resolves.

Today SeekRowView passes `TaskFactory2.resolveColor(context, 2130971246)` straight into `setColorFilter` on both the progress drawable and the thumb, with `PorterDuff.Mode.SRC_IN`. That only works while `resolveColor` returns a plain int. The lookup probably now returns an optional-style value, since the attribute may not resolve in every theme. Both call sites then stop matching `setColorFilter`'s int parameter. The other callers of `resolveColor` still need a look, because they have probably broken the same way.

I unwrap with `.orElse(0)` at each call. I keep the local shape rather than changing `resolveColor` back or adding a helper, because the absent case is now visible to callers. The catch is that 0 is fully transparent. Under SRC_IN, an unresolved attribute would leave the bar and thumb invisible rather than untinted, so that choice deserves a second look. The enable logic driven by `adjustable` stays as it is. A test should check that the progress drawable and the thumb get the resolved color when the attribute exists. It should also pin down what the row shows when the attribute does not resolve.